The camera response model, and the other response models that go with it, mark their fields with an annotation imported from `oh.c_2`. That name is unclear to anyone reading or maintaining these classes, and it probably does not line up with the JSON library the project expects for serialization. The fields should be declared with Gson's standard field-naming annotation so it is plain which JSON key feeds each field. The JSON key names themselves must not change, so parsing of camera responses keeps working.

Right now `Cctv` keeps all of its fields private and gives each one `@c_2("...")` with a snake_case key such as "cctv_name", "is_enabled" or "shareable_url". The only way to read those fields is through `transform`. The annotation comes from `oh.c_2`, and what that name means is unclear. Gson picks up the JSON name through `com.google.gson.annotations.SerializedName`, so I want these fields to carry that annotation openly. If Gson did not honour the current one, it would look for keys matching the Kotlin property names (for example "cctvId", "favourite") and would quietly leave most fields at their defaults.

The fix is a direct swap. I import `SerializedName` and give every field the same key string it has today. The property names stay as they are, including the favourite/"favorite" spelling mismatch, which the annotation covers. I choose this over renaming properties to match the JSON or adding a field-naming policy, because a policy would not handle mismatches like `cctvId` to "id". The same swap is needed in the sibling models: `CctvWithAds`, `User`, `NotificationPreference` and `CctvRoute`. In `CctvRoute` the `direction` field also has to move from `nh.g_2` to Gson's `JsonObject`.

A test should deserialize a sample camera JSON and check that `transform` returns values for the id, names, coordinates, stream URLs, favourite and `is_enabled` flags and access status. Defaults alone would mean the mapping broke.